The click handlers in DashboardFragment give their local Intents meaningless, inconsistent names: i, ii, jj, oo, jjj, ww, www, wwww. The two time-picker handlers each use a local Calendar named mCalender, which is misspelled and wrongly carries the member-field prefix. The view-holder's setPlace stores its TextView in h_post. These names make the handlers harder to read and review, and they hint that the locals are somehow different from one another when they are not. I want the locals named plainly and consistently, with no change in behaviour.

Each dashboard card has a listener that builds one Intent, maybe puts the "key" extra holding userID.USER_ID, maybe puts a "title" extra of "Address" or "Phone", sometimes adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The local variable gets a different throwaway name in nearly every lambda: i, ii twice, jj, oo, jjj, ww, www, wwww. Nothing depends on these names. Each one is scoped to its own lambda body, so the variety only suggests a difference that does not exist. mOpenTime and mCloseTime each declare a final local Calendar called mCalender. That name is misspelled, and the m prefix makes it look like a fragment field. In the view holder, setPlace puts the TextView for R.id.txt_menu_category into h_post, which reads as a leftover from some other layout.

The fix is a rename only. Every Intent local becomes intent, each Calendar becomes calendar, and the TextView in setPlace becomes placeText. Giving every handler the same name is fine because each lambda has its own scope, so nothing collides. It also makes the handlers line up visually, and any real difference between them, such as which extras are set or whether the flag is added, stands out more. I thought about pulling the repeated "new Intent, put key, add flag, start" pattern into a helper. I'm not doing that now. The handlers differ in small ways: DialogUpdateName gets no key, ChangePasswordDialog and LoginActivity get no flag, and DeliveryActivity passes mDeliveryCheck as its key. A helper would need several parameters or overloads, and it would mix a behaviour-neutral cleanup with a structural change. Keeping this to renames keeps the review trivial.

There are a few edge cases to check. Inside the lambdas, intent must not shadow a field or parameter that is used later in the same body. The lambda parameter is view, and nothing else in these bodies refers to intent, so that holds. The Calendar local is still final and is only read for HOUR_OF_DAY and MINUTE before the picker opens. The time-encoding logic below it, where hour and two-digit minute are joined with no separator, stays exactly as it is. I should confirm that the picker callback does not reference mCalender by name further down in those lambdas. If it did, those references have to move to calendar too, or the file won't compile. In mLogout, getActivity().finish() still runs after startActivity. In mDelivery, mDeliveryCheck is still read at click time, so the existing comment about it possibly being null still applies. I'm leaving that comment, and the odd indentation in that block, untouched.

The existing comments next to the menu, address and delivery handlers describe extras and behaviour, not variable names. They stay accurate without edits.

Nothing outside this file should change. These are all method-local names that are invisible to other classes. The extra keys "key" and "title", and the values "Address" and "Phone", are string literals that ContactActivity and the other receivers probably read. They must stay byte-for-byte the same, and I'm not touching them.

There is no new behaviour for a test to exercise. The most useful check is that the project builds, plus a quick manual pass: tap each card and confirm the right activity opens with the same extras. Address and Phone should still reach ContactActivity with the matching title, and the open and close time pickers should still store values like "905" or "2107". If there are instrumentation tests that check the launched intents' components and extras, they should pass unchanged. That is the real assertion here: same targets, same extras, same flags as before.